The hospital list query no longer fits the networking layer it sits on. The client context class has moved to another package, and the task and callback base classes now use new names for request setup, body parsing and result-code reporting. This class needs to build against them again without changing behaviour: it should still pass on only the hospital list, and still report its fixed success and error codes.

Today HospitalQuery imports ClientContext from com.common.base.context. It builds a HospitalReq in init() and registers it with setReq. Its ResultCallback overrides parseData to return response.body().list. It also overrides onSuccessCode and onErrorCode so that every success reports CODE_HOSPITAL and every error reports CODE_HOSPITAL_ALT with the server's errmsg, whatever code arrives. The sibling queries (NumberQuery, HospitalOrderDeptsQuery, ConsultPriceQuery and others) are moving to com.core.net.client.ClientContext, initRequest/setRequest, parseBody, and a pair of getWhat overloads. The old overrides here would then no longer match anything. I could keep shims in the base classes under the old names, but that leaves two vocabularies side by side. Following the siblings keeps the task classes uniform.

So I switch the import, rename init to initRequest with setRequest, not setPager, since this class extends ApiTask and not PagingRequest. I rename parseData to parseBody and map the success and error hooks onto getWhat(int) and getWhat(int, String). The only thing that tells those two apart is their parameter count, so I have to keep each body on the right one. The setCityId comment refers to the setup method by name and needs updating. setCityId also writes into the request object, so it relies on initRequest having run first, probably from the base constructor; that is worth checking. A test should pin down that a success yields CODE_HOSPITAL no matter which code comes in, that an error yields CODE_HOSPITAL_ALT and passes errmsg through, that the parsed result is the body's list, and that the city id lands on the request.